The binding classes reach images and text through several separate, inconsistently named helper adapters from different packages. Each uses its own method names, such as setTextValue, setTextIfChanged, setDrawable and setImage. I'd like every binding to use one standard set of image and text adapters, so the bindings stay consistent and easier to maintain.

NavigationItemBinding currently imports ImageBindingAdapter and TextBindingAdapter from app.binding.adapters. Inside the bindFlags block it calls setImageDrawable on iconView and setTextValue on titleView. Other bindings do the same job through same-named copies under app.binding, v1 and bindingadapters, and the copies do not all use the same method names. The fix is to point all of them at the library's androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm doing that rather than consolidating on one of the in-house adapters, because the library versions are the canonical implementations the generated bindings expect.

Only the adapter call changes here. The tint-mode setter on iconView and the SDK 21 gate on tint lists stay as they are. One thing I still need to check is whether setTextValue or setTextIfChanged did any extra work, such as change detection or null handling, that plain setText might not do the same way. A test should confirm that the icon drawable and the title text still reach the views, including when they are null, and that the tint mode is still applied.